The suggestion sources test checks that the Booking and YouTube sources build their cards from the loopback endpoints. But it only carries the hotel card through to the search screen and clicks it. The video card is built and never shown, so nothing proves that a YouTube result appears in the global search list or that tapping it opens the right place. I want the test to also deliver the video card, bring its row into view, click it, and confirm it opens the video's watch page in the YouTube app. That way a regression in the video row's wiring is caught.

Today the test installs only the Booking app. It points the retrofit helper at the suggest server and lets the sources fetch. Only the hotels card goes to `container.showResults`. It then waits until the card sources include "BOOKING" and measures and lays out the RecyclerView twice at 1080 by 2340. It finds the "Hotel Lutetia" row, walks up to the RecyclerView's direct child, and clicks it. Finally it asserts that the started intent carries `booking://hotel/1001` and package `com.booking`. The videos card and a `video` item are probably already produced earlier in the method, because the doc comment says videos link to their watch page. Nothing exercises the click on that row.

The gap is in the test, not the app. To cover the YouTube row I have to install `com.google.android.youtube` too. Without it, an intent aimed at that package probably wouldn't resolve, or the row might not target it. The `showResults` call needs both cards. The wait loop and the assertion after it should require both "BOOKING" and "YOUTUBE" in `sources(cards)`, using `containsAll`, rather than just one. Otherwise the test could carry on before the video card has landed.

The list holds more than one card now, so the video card may sit below the visible area. `find` looks through laid-out views, so a card that is off screen would have no row. The order of results isn't fixed as far as I can tell, so I won't hard-code a position. Instead I scroll with `list.scrollToPosition(sources(cards).indexOf("YOUTUBE"))`. That assumes the adapter positions line up with the order of `sources(cards)`. It probably holds, but it needs a look if this breaks. After scrolling, the list needs the same two-pass measure, layout and looper idle again, and a single pass might not settle a RecyclerView after a scroll request. Copying that loop a second time would be noisy, so I'll pull it into a small private static helper, `layOut`, and call it in both places. That's simpler than driving real scroll gestures, and it keeps the hotel part of the test behaving exactly as before.

For the video row I'll do what the hotel check does. Find the "Cat plays piano" row and assert it is non-null, shown and has positive height. Climb to the RecyclerView's direct child, since the click handler sits on the item view, and `performClick`. Then take the next started activity from the shadow application. The hotel intent was already consumed by the earlier `getNextStartedActivity`, so this call returns the video's intent. I'll compare its data string to `video.data` rather than a literal URL, because the watch-page link comes from whatever the server serves. The package should be `com.google.android.youtube`.

One edge case is scrolling to index -1 if "YOUTUBE" were missing. The `containsAll` assertion before it rules that out. Another is the row passing the `isShown` check only because the list happens to be tall enough. The height check together with the scroll should cover either layout.

The test name and class doc should now describe both cards and both clicks, so I'll rename the method to say the sources' rows open their links. I'll also update the comment to mention the video row being scrolled into view. No production code changes.